The parent-side signaling channel cannot be read or checked. Its types and Rx calls go by unclear short names, and it does not line up with the signal client contract, which takes an RxJava 3 Scheduler and returns a Completable from readOffers. It also has real faults. It keys its session on the local id rather than the remote one. Its "wrong event type" error records the literal word javaClass instead of the event's class. We want the channel written against plain RxJava 3 names, with the same behaviour, so the parent and station sides match and can be maintained.

Today the parent channel is built from a scheduler typed z_2 and a disposable container made with b_2(). Each operation is a chain of calls such as .k, .d, .h, .j, .u, .H() and .e(), whose meaning is unclear from their names. I read them by how they are used. The call that takes an RxTransformers scheduler transformer is a compose. The one that takes the lambdas is a subscribe. The one that joins the cleanup completables in dispose is a merge. .H() on observeSession turns a stream into a single, so it takes the first element or fails. .e() on the container clears it. readOffers returns an r6.b_2, and the interface now declares Completable. The factory takes io.reactivex.rxjava3 Scheduler, so the constructor has to take that type too.

I'll map each call onto its RxJava 3 name: compose, CompositeDisposable.add and clear, mergeWith, firstOrError, and doOnComplete for the log in readOffers. For subscribing I'll use subscribeBy from the Kotlin extensions with named onError, onNext, onSuccess and onComplete arguments. Keeping positional lambdas would work, but it would leave it unclear which lambda is the error handler. The station channel is getting the same treatment, and I want the two sides to read the same.

Three things are actually wrong, beyond the naming. First, sessionId is taken from rtcSession.localId. The parent channel uses sessionId in observeStream, addStream, createSession and setRemoteDescription, so it is probably addressing the wrong session's data, and I'll take remoteId instead. peerId stays rtcSession.sessionId. Second, the fallback branch in listenForIceCandidates builds "Wrong ChildEvent type: javaClass" as a literal. It needs a real template on it.javaClass so the recorded exception says what arrived. Third, the event payloads and the answer now come through as less specific types. So I cast it.data to Ice before toIceCandidate, the answer to Sdp before toSessionDescription, and the key from addIceCandidate to String before storing it in candidates.

Those casts are the main edge case. If a payload is not an Ice, the cast throws inside onNext. RxJava's lambda subscriber probably turns that into a cancel and a call to onError, so the listener would hear about it as an error. A silent drop is the thing I want to rule out. The rest of the behaviour I keep as it is. Only candidates whose send succeeded go into the map. removeIceCandidates drops keys only in onComplete, so after an error a later call with the same candidates finds them again. dispose clears the tracked subscriptions before building the cleanup chain. The cleanup chain is deliberately not added to the container, and its errors only go to recordException. listenAnswers reacts to the first answer only.

Elsewhere, the station channel gets the same import and call changes, including the same message and cast fixes. The SignalClient interface and SignalClientFactory now live with RxJava 3 types. I still need to check that RxTransformers' flowableSchedulers, singleSchedulers, completableSchedulers and defaultCompletableSchedulers return RxJava 3 transformers. I also need to confirm that the rxjava3 Kotlin extensions are a dependency.

A test should use fake SdpApi and WebRtcApi with a trampoline scheduler. It should pin down that observeStream and addStream receive the remote id as the session and the session id as the peer. Added and removed events should reach the matching listener methods, and an unexpected event should record an exception naming its class. A key should be stored only after a successful send. A failed removal should keep the keys, and a later successful removal should drop them. listenAnswers should deliver only the first description. dispose should stop further listener callbacks and still subscribe to the merged cleanup.